The first parameter of the error callback in our SDK response handler is named `ses`, and that name tells plugin developers nothing. According to the handler's own documentation, the value is null when a request fails synchronously and holds the TxnStatus when a transaction ends in an unexpected state. Readers of the abstract handler, and of every place in the SDK base class that forwards errors to a caller's handler, keep having to look up what `ses` means. We want that parameter to have a name that says it carries optional error context. Its type and behaviour must not change.

Today `SdkResponseHandler<A>` declares `onError(Object ses, Throwable throwable)`. In `SdkBase`, every public operation wraps the caller's handler `sub` in an anonymous `SdkResponseHandler`. Several of these are nested two levels deep, where one request's success triggers another request. Each wrapper's `onError(Object ses, Throwable exc)` simply calls `sub.onError(ses, exc)`. The name `ses` appears in the abstract declaration, in its Javadoc, and in each forwarding override. Nothing in it hints at "null on synchronous failure, TxnStatus on unexpected transaction end." The name is unclear, and anyone tracing an error through the nested callbacks has to return to the Javadoc to interpret it.

My plan is a pure rename to `errorData`. I change it in the abstract method, in its Javadoc, and in every anonymous override in `SdkBase`, where it is both the parameter and the forwarded argument. I also considered stronger options. One is to narrow the type to TxnStatus. Another is to split the callback into two methods, one for synchronous failures and one for transaction-status failures. Both would alter the API contract and force every implementer to change, and the value really can be null or a status object, so `Object` has to stay for now. A rename costs nothing at the binary level. Java parameter names are not part of the method signature, so existing subclasses keep compiling and overriding correctly even if they still call the parameter `ses`.

The edge case to watch is consistency. Every override must have its parameter and its forwarded argument renamed together. If I rename one and miss the other, the code no longer compiles, because `ses` would refer to nothing. That makes the compiler a useful check. I need to cover the top-level wrappers, the inner wrappers nested inside success callbacks, and the one wrapper that sets `rc = 0` after registering. I also need a quick search of the rest of the project for other `SdkResponseHandler` implementations or documentation that mention `ses`. Those would not break, but they should probably be renamed too, so the terminology stays uniform.

Behaviour does not change, so no new test logic is needed. The existing tests should still pass unchanged. If coverage is thin, I would want one test confirming that a wrapper passes through whatever first argument it receives: null for a synchronous failure, and the status object for the other case. That would pin down that the forwarding is untouched by the rename.